The clock's last-seen wall time is kept as `FogSettings.lastTime`, and `Clock` carries a `underlayIds` array that is really tile-shape data. Neither belongs where it sits, which makes the time logic and map data hard to follow. Each should live with related state, and the behaviour must stay the same.

Right now getAdjustedTime reads the system clock, compares it with FogSettings.lastTime, and adds any backwards jump to CacheableNode.timeOffset before storing the new value. That way the returned time never decreases. The logic is fine, but keeping that timestamp on a fog-settings class is misleading. FogSettings is also taking a lastUpdateTime field for the idle-time calculation in IntEntry, so leaving two unrelated longs there would add to the confusion. I'm moving the timestamp to FrameTimer.lastTime and keeping the comparison, accumulation and assignment exactly as they are. I'm not adding a field to Clock itself, to match how the surrounding refactor groups state.

The byte[][][] underlayIds field on Clock is allocated in LabelTable and nulled in ResourceCache, and both now use ServerScript.tileShapes instead. So the field comes off Clock. I still need to search the rest of the project for any leftover reference to Clock.underlayIds or FogSettings.lastTime. A test should pin down that the adjusted time stays monotonic when the system clock moves backwards.